PrintSelected.getOption should cope with a null selected value. A page with no current selection still needs the full option list, with nothing marked as selected. Today a null selValue probably fails or renders wrongly instead of producing that plain list.

Both getOption overloads that take selValue (with and without a where clause) build a select over ValueColumn and NameColumn and then compare each row against selValue to decide where to write "selected". Nothing guards against selValue being null. Exactly what happens then depends on how the comparison is written, and I still need to check that, but it is probably either an exception or output that differs from the unselected list. Callers naturally pass null when a record has no value yet.

I'll normalise null to an empty string at the top of each overload. That keeps the loop body untouched and avoids scattering null checks through the comparison. An empty string should match no real key, so no option gets marked, and the output should then equal the three-argument getOption. The tests should pin that equality for the plain overload. For the where overload they should check that orgcode='10003' with null yields the single unselected 地税局 option.